The class that holds a user's task state is called DailyTaskManager, but it wraps the whole UserTask, not only the daily tasks. The name misleads anyone reading DailyBonusActivity, NewAchieveActivity, NewColorActivity, DiyActivity or the share activity. It should be named after what it actually holds, everywhere it is used, with no change in behaviour.

In DailyBonusActivity the field userTask is typed as DailyTaskManager, and initData copies it into a local taskManager before comparing day-start times. Other callers, such as NewAchieveActivity and the tool-use paths in NewColorActivity, read manager.userTask and then walk mDayTasks. So the class is a holder for the user's task object, and day tasks are only one part of it. That is why the current name misleads. I am renaming the type to UserTaskManager and keeping the member names (userTask, taskManager, userTaskHolder, saveProgressDialog) as they are, so the change stays a pure rename.

A typealias or a thin subclass would leave two names for one thing, so I am not doing that. The declaration in the view package has to be renamed itself. Then every import and field type has to follow, in both the Java and the Kotlin activities, plus the other callers I still need to find by searching for DailyTaskManager. A clean compile with no remaining references is the real check. An existing test on bonus or day-task progress should pass unchanged, which confirms the behaviour is the same.